When a resident opens the push notification settings while the phone has no connection, the failed load can leave a loading dialog up that cannot be closed, and the screen stays blocked. The failure should end with its reason shown, "No internet connection.", and no loading dialog still open.

Only this test changes, so the job is to pin down the behaviour of PushNotificationSettingsFragment when its subscriptions cannot load. The test signs in through TestSupport.signIn, clears the active network with shadowOf on the ConnectivityManager, and opens "Push notifications" from the drawer. It waits for the fragment in R.id.container_activity_blank_content, then for "No internet connection." on screen. The other tests here already check the settings through switch_fragment_push_notification_events, but none of them covers a load that fails.

The key assertion is that ShadowDialog.getLatestDialog() is no longer showing once the reason appears. That is the stuck state the resident would see: a progress dialog that stays up after the error. I wait for the message first so the check comes after the load has finished, not during it. One thing still needs a look: this assumes the fragment does raise a dialog while it loads. If no dialog was ever created, getLatestDialog would probably return null and the test would fail on that rather than on a dialog left open.